Several Robolectric tests that choose a spinner entry by its visible label each call their own copy of a `pick` helper. Some call `PublicVoterSupport.pick` and others call `Job83ObjectionReportTest.pick`. Tests should share one spinner-picking helper so they behave the same way and don't depend on an unrelated test class.

Today the Job70 public vigilance test opens the update dialog from the data list. It then selects "Pune" in the district spinner through `PublicVoterSupport.pick`. Other tests use the same kind of helper. Some go through `PublicVoterSupport` and some through `Job83ObjectionReportTest`, so a test that has nothing to do with objection reports still depends on another test class. A shared helper, `LegacyLogin.pick`, now exists, and the sibling tests are moving to it. This one call needs to move too, and the file probably needs the `LegacyLogin` import the other tests gained. That import is a separate edit I still need to check.

I'm only changing the district pick. The index-based `select` calls stay as they are, because they don't go through a label-matching helper. The behaviour to protect is that "Pune" is still found and selected in the dialog's district spinner, so the local-body spinner and the later assertions see the same state they do now.